In the refuge system, the L4 asteroid field orbits at 5000 instead of Amber's 7000 radius, so it does not sit at Amber's leading Lagrange point. Also, the Amber derelict "海 虎" spawns with the wrong hull. Both fields should track Amber, and the derelict should match its variant.

Amber orbits at radius 7000 with a 500-day period at 60°. The L5 field, bsf_refuge_amber_belt_ii, already uses 0°, 7000 and 500, so it stays 60° behind. The L4 field, bsf_refuge_amber_belt_i, starts at 120° but uses radius 5000. It therefore sits well inside Amber's orbit instead of 60° ahead of it. The fix is to set its radius to 7000 and leave the angle and period alone. I'll also rewrite the comment so it covers both fields rather than only L5. A test should confirm that both belts share Amber's radius and period and keep a ±60° offset.

Separately, the TTBlackSite.addDerelict call for "海 虎" passes the variant "BSF_scholar_standard" together with the hull id "BSF_tridacna", which looks like a copy-paste mismatch. I'll change the hull id to "BSF_scholar" to match the variant. I still need to check that a hull with that id exists in the ship data.